The queued-block type and the queue that holds it carry unclear names: the class is called `NativeEpicChunkProvider2$1`, and the provider's map is `cacheByName`. Neither tells a reader that these are blocks waiting for a chunk that has not been generated yet. They should be renamed so the deferred-write path reads clearly. Generation behaviour must stay exactly as it is.

The provider keeps a map from "chunkX:chunkZ" keys to lists of queued blocks. It hands that map to a `DeferredRegionWriter` when it calls `biome.generateStructures`. The writer queues any block whose chunk is not generated yet. Later, when a region holding that chunk is written, the writer replays and removes the queue in its constructor. The logic works, but the names say nothing about it. `cacheByName` suggests a lookup cache keyed by some name rather than pending writes keyed by chunk coordinates. `NativeEpicChunkProvider2$1` looks like an anonymous inner class even though it is a standalone value holder for x, y, z, material and flags. The clearest fix is to rename the class to `PendingBlock` and the field to `pendingBlocks`. Adding comments around the old names would not help as much, because the names themselves keep misleading anyone who reads a call site.

The rename touches three places. The first is the holder class: its declaration, its constructor, and its file. The second is `DeferredRegionWriter`: its `blocks` field type, the constructor parameter, the replay loop, and the `computeIfAbsent` call that enqueues. The third is the provider: the field declaration and the `generateStructures` call. The `decorateChunk` call still gets its own fresh empty map, and I leave that unchanged. Nothing else should reference the old name, but I'll search the project to be sure. No test needs new behaviour pinned down. It is enough that the project compiles and that blocks queued for a neighbouring chunk still appear once that chunk's region is written.